The game screen mishandles its sounds and clock. Each resume makes a fresh pair of sound players over ones still in use, and a released player can be left in place. Leaving mid-round keeps the clock thread running. Sounds should work after every resume, and leaving should stop the clock.

Today `onResume` always calls `MediaPlayer.create` for `okPlayer` and `errPlayer`, so the pair made in `onCreate` is overwritten without being released. `onPause` stops and releases both players but leaves the fields pointing at them. Nothing runs when the activity is destroyed, so the `TimeThread` held by `TView` keeps going after an unfinished round. I don't want to drop the players made in `onCreate`, because other code may use them before the first resume. Instead, `onPause` will null the fields after releasing, and `onResume` will only create a player when its field is null. For the clock, I'm adding `onDestroy` and calling `TView.finalize()` there, rather than in `onPause`, because a pause should not end the round.

The stop flag `done` in `TimeThread` has to become volatile so the clock thread sees it when another thread sets it. The `TimeView.finalize()` comment also needs updating. A test should check three things. First, that the `onCreate` player is either kept or released by the first resume. Second, that after a pause and resume `okPlayer` is not in the END state. Third, that the single new `TimeThread` is dead once the activity has been destroyed.